The quota warning detail screen does not build. Its fragment refers to the close icon as `ivClose` and to the quota progress bar as `linearProgressBarQuota`. The view binding for that layout still calls them `firstIconImage` and `usageProgress`, so those references point at nothing. The binding should expose these two views under the names the fragment uses, and every other view should keep its current name. Which views are found, in what order, and how a missing view is reported should not change. Once the binding and the fragment agree, the screen compiles again and its close button and progress bar are wired up.

FragmentQuotaWarningDetailBinding has six fields: toolbar, firstIconImage, secondIconImage, usageProgress, usageTitleText and usageDetailText. bind() looks each one up with ViewBindings.findChildViewById, in order. If a lookup returns null it breaks out of the missingId block and reports the resource name of the id that failed. QuotaWarningDetailFragment works with the binding's views under other names. It hides linearProgressBarQuota, sets its progress, and attaches a click listener to ivClose. Neither name exists on the binding, so the fragment cannot compile against it. The cause is simply that the two sides use different names for the same views.

I could rename the fragment's references to match the binding, or rename the binding fields to match the fragment. I am renaming the binding. The names firstIconImage and usageProgress only describe position and a general role. The fragment's names say what the views are: the first icon is the screen's close control, and the progress bar shows the quota. The fragment also has other edits in the same pass, moving to accountManager.quota(accountEmail) and dropping the showBytes argument. Those edits already use the new names, so changing the fragment back would work against that. Sibling bindings such as DialogInputBinding and FragmentMoreActionsBottomSheetBinding get the same kind of rename, from generic names to role names. This keeps the quota binding consistent with them.

The rename touches only the field declarations, the constructor parameters, their assignments, the local variables in bind(), and the final constructor call. The ids stay the same: the close icon is still looked up under ViewIds.quotaWarningFirstIcon. The lookup order, the constructor's parameter order, the ScrollView cast of the root and the missing-view message all stay unchanged. The comment about a plain ProgressBar causing a ClassCastException instead of a missing-view error still applies, because the field type remains LinearProgressIndicator. The toolbar, secondIconImage, usageTitleText and usageDetailText keep their names. Any other code that still reads firstIconImage or usageProgress on this binding would break the same way, so I still need to search the project for those names.

A test should bind a layout that contains all six ids. It should check that ivClose is the view found under the first-icon id and that linearProgressBarQuota is the LinearProgressIndicator found under the progress id. A second case should remove the first-icon view and check that the error still names that id. That shows the rename did not change which id is checked first or what gets reported. A compile-level check that QuotaWarningDetailFragment builds against the binding probably covers the rest.